The color-tracking tab layout has three problems with its highlighted tab. After removeAllTabs and re-adding tabs, the saved selection position is never cleared once that tab comes back. Calling setupWithViewPager again leaves the old pager's page-change listener attached. After setup, the highlight does not reflect the pager's current item. The highlight should always match the real selection and the current pager, with no stale listeners left behind.

Today removeAllTabs saves getSelectedTabPosition into mLastSelectedTabPosition so the layout can still report a selection while it has no tabs. When addTab later sees that the new tab's position matches the saved one, it calls setSelectedView. Nothing resets the saved value, though, so it keeps overriding the real selection indefinitely. The fix is to reset it to INVALID_TAB_POS right after the saved tab is restored, and to update the comment in removeAllTabs to match. The same reset also runs in the other branch of that condition, where the saved position is -1 and the tab is at position 0. There it probably has no effect, assuming -1 and INVALID_TAB_POS are the same value, which I should check.

In setupWithViewPager, each call with a non-null pager creates a new ColorTrackTabLayoutOnPageChangeListener and adds it to the pager. The previous listener is never removed. After several calls, or after switching pagers, stale listeners keep driving the colors. So I remove the old listener from the old mViewPager before creating the new one. If the new pager is null, the old listener is still detached. I also call setSelectedView(viewPager.getCurrentItem()) so the highlight matches the pager straight away instead of waiting for a page change.

Tests should cover four cases: calling setup twice leaves one listener; switching pagers stops the old pager from affecting colors; the highlight after setup matches a nonzero current item; and after removing and re-adding tabs, later selections are not overridden by the saved position.